DynamicPwdQueryHandler and similar environment-switching proxies take two constructor parameters of the same interface type. Nothing tells Dagger which implementation is the OEM one and which is the RPC one. The OEM and RPC handlers need to be injected unambiguously so each environment reaches its intended implementation.

Right now DynamicPwdQueryHandler takes oemPwdQueryHandler and rpcPwdQueryHandler, both plain IPwdQueryHandler. It picks between them on every call using Environment.isOem(). Dagger resolves by type plus qualifier, and the parameter names mean nothing to it. So either both parameters get the same binding, or modules that provide both implementations clash. The BladePageModule comment already warns that combining modules gives duplicate bindings. The same pattern shows up across the holding, transaction query, IPO, BSE IPO, REITs subscription, NEEQ tender offer and stock price code.

I plan to use the shared qualifier annotations @OEMChannel and @RPCChannel from the base annotation package. I'll mark the two parameters here with them. I prefer qualifiers over separate interface types or @Named strings because they are checked at compile time and can be reused across every proxy. The OEM and RPC modules that provide IPwdQueryHandler still need a look: they must carry the matching qualifiers, or the graph won't resolve. A test should confirm that with isOem true, calls reach the OEM handler, and otherwise the RPC handler.